The MelhorTaxa proposal and simulation calls pass long lists of mostly String arguments by position, and the parameter names no longer agree from layer to layer. In the remote data source, the account id is called `symbol`, while the interface and repository still use old names that describe other fields. Because a swapped pair of Strings still compiles, these mismatched names make wrong data easy to send and hard to spot. Every layer should use names that say what is actually sent.

In the remote data source, `loadProposal` takes an int named `symbol` and puts it in the values array at the position of the "userAccountId" key. The comment has to explain that mapping, which shows the name is wrong. Further up, the fragment reads `br.com.cynorel.ids` into `ids`, and the presenter passes `ids` and `ids_code` on. The interface and repository declare parameters such as `idBanco`, `tipoConta` and `valorDesejado`, which no longer match what the values mean. I'll rename the int to `userAccountId` here and in each caller, and rename the joined rate string to `instituicoes`. I'll also fix the interface docs so they name `userAccountId` as the one non-String proposal argument. The simulation path needs the same care: the simulator presenter's `request` and `loadSimulation` should use the real meanings, `birthdayMonth`, `birthdayYear`, `state` and `order`.

The data source comment will drop the `symbol` remark. It should instead say that `instituicoes` goes out under a different server-side name, and I'll check that name against the key list. This is a rename only. The position of each value stays the same, so behaviour shouldn't change. I'm not switching to a parameter object, since that is a bigger change across every layer. A test should build the params map and check that `userAccountId` and `valorImovel` hold the values passed in, so the keys and values stay lined up.